In the code-login screen, the method that refreshes the sign-in button as the user types is named as if it shows a "token invalid" dialog. That misleads anyone reading the three text watchers that call it. It should be renamed to describe what it actually does.

The method's Javadoc says it updates the login button state from the input. Its body re-reads and trims the account and other fields into cached members that validateInput and login later use. Yet it is called showTokenInvalidDialog, and it is called from afterTextChanged in three TextWatchers. A reader following those watchers would expect a dialog to pop up on every keystroke, which is wrong. I'll rename it to updateSignInButton so the name matches the comment and the behaviour, and update the three call sites.

The body stays the same, so behaviour does not change. Because the method is private, the callers that need renaming should all be in this class. I still want to search the project, including any reflection or XML reference, to confirm no other code uses the old name. No new test is needed beyond checking that the class compiles and the button still toggles as text is typed.